The school list no longer compiles against the current DuduApi. The calls for the collected-schools list, the rank-filtered list and the default per-catalog list use method names that DuduApi no longer has. All three need to call the current methods so these lists load again.

In the page-loading switch on mCatalog, SchoolListFragment calls three DuduApi methods that are no longer there. Catalog 1005 calls getCollectedSchools. Catalog 1007 calls searchSchoolsByRank. The default branch calls getSchoolList. SchoolRecyclerFragment already calls getSchoolListByRank with the same arguments (page, country, education, minRank, maxRank, callback). That tells me the rank call should be getSchoolListByRank. The collection and catalog lists should probably be getMyCollectionList and getSchoolListByCountry, but I still need to confirm those names and their parameter order in DuduApi. I am keeping the arguments and mHandler exactly as they are. Catalogs 1006 and 1008 still go through search(searchKeyword), so they need no change.

mHandler stays correct because the base class still supplies it. I also need to check that the default branch really is country-based, since it passes mCatalog as its first argument. A test should confirm that each catalog hits the renamed endpoint with the current page and filters. It should also confirm that later pages continue the same query.